Tapping 刷新 (refresh) on the registration-time screen while a load is still running can leave the list in a wrong state, with slots repeated or the list changing underneath the adapter. Each refresh should show every slot exactly once, in step with what the list displays.

Today the background load fills map_list_regtime directly by calling initConfigsListData with resultList on the worker thread. Only after that does it post a message so the handler calls notifyDataSetChanged. If a second refresh starts before the first finishes, both threads append into the same list the adapter reads. Entries double, and the list is modified off the main thread. The list is probably never cleared before a reload either, so repeats would pile up.

I will have the worker attach resultList to the message's obj and do nothing else. The handler, on the main thread, clears map_list_regtime and rebuilds it from msg.obj. When parsing fails, obj stays null and the list is left as it is. Rebuilding on the main thread is simpler than adding locks, because every change then happens on one thread. RegisteredHistoryActivity needs the same fix in both message cases. The test clicks refresh twice, drains the main looper, and asserts an exact count.